Once an interstitial ad has been shown on a page, the activity still holds it. Pressing the previous, next or back control again can try to show the same ad a second time instead of simply navigating. A spent ad should be dropped right after it is shown so the page falls back to normal navigation.

Each navigation handler in Page32 (previous to Page31, next to Page33, and onBackPressed) checks whether the interstitialAd field is non-null. If so, it calls show and attaches a callback that navigates once the ad is dismissed. Otherwise it navigates directly. The field is never cleared after show, so the guard stays true. A later tap or back press probably reaches show again on an ad object that has already been used. The comment near onBackPressed already expects the field to be null for super.onBackPressed to run, so the intended contract is that null means no usable ad.

I'll set interstitialAd to null right after each show call, in all three places. I could clear it inside the dismiss callback, but that leaves a gap while the ad is on screen in which a second press can re-enter show. Clearing it at once closes that gap. The dismiss callback still handles navigation. Many other PageN activities share this pattern and need the same line after each show. Whether anything reloads an ad afterwards still needs a look. A test should check that after one show the field is null, and that the next press navigates or calls super.onBackPressed without showing anything.